When I choose a standing ratio such as 9:16 in the editor and close the ratio bar with the title's check, the picture canvas can run past the bottom of its area and slide under the footer bar. The canvas should always fit the room it actually has above the footer, as bars open and close, so the whole picture stays visible and the footer stays usable.

In SiaFragment, mViewSizeCalculator is filled once from LayoutUtils.computeLayoutSizes(mContext), and that is probably what sizes the picture layers. That figure does not track the real room: when a bar opens or closes above the footer, gridLayout gets taller or shorter, but the layers keep the old height. A wide ratio is probably limited by width and hides the problem. A tall ratio like 9:16 is limited by height, so the stale value lets the canvas reach into the footer. I could recompute sizes wherever a bar opens or closes, but those paths are spread out and easy to miss. Calling computeLayoutSizes again would not help either, since it starts from the context and not from the measured view. So I listen to gridLayout's layout changes. I act only when bottom minus top differs from the old height, so ordinary relayouts do nothing. I set both height and fullHeight to the new value. updateViewSizes runs in a posted call, not inside the layout pass, and the fragment may be torn down before that call runs, so it checks that binding and siaController are still non-null first.

The editor job test should take the real route: Ratio from the footer, its list, the standing group, the 9:16 level, then the title's check. Then it should pin down that the canvas is taller than it is wide and that its bottom in the window sits at or above the footer's top.